In the RUS_2211 layout, place12 sends code 22 out of port 1, but the intended design merges the feeder's 22 traffic onto port 0, the same port as code 13. Make routing and the class documentation agree on port 0 for 22.

Right now place12's routing strategies are cleared and rebuilt as "13" to port 0, "22" to port 1, and the wildcard "*" to port 0. The comment just above that block already says 22 uses port 0, the same port as 13. The class Javadoc, though, still says 22 goes to port 1. So the code and the header disagree with the inline comment. Items coming from place22 leave through port 1, which probably is not wired toward place13 in this layout, so the feeder line does not merge as intended.

The fix is to change the "22" strategy to port 0 and update the Javadoc to match. I am keeping the explicit "22" entry rather than letting the wildcard handle it, so the intent stays visible. A test should check that a code-22 item arriving at place12 leaves on port 0 and ends up at place13.